When a user edits a field on the employee entry screen, such as changing a skill, and presses back while there is no network connection, the edit is quietly lost. Nothing tells them. A refusal from the server already shows a message, but the offline case does not. The user should see a toast reading "修改失败,请检查网络." so they know the change was not saved and can try again once they are connected.

Right now, backing out of an edit triggers a save through a callback. In AbilitySkillFragment and BaseInformationFragment, the onNoNetworkAccess handler of that callback is empty. When there is no connection, the edit is dropped and the user gets no feedback. A server's refusal is probably already surfaced by HttpHelper, so the missing network is the only failure path that stays silent. The most direct fix is to put a ToastHelper.show call with "修改失败,请检查网络." inside each empty onNoNetworkAccess. I will also add a short comment explaining why only this case needs it. A central fix in HttpHelper looks tempting, but it could change behaviour for every other caller that chooses to ignore offline. Keeping the fix in these two fragments limits it to edits. Other fragments with similar empty handlers may still need a look.

For the test in EmpEntryActivityTest, I give the "wangwu" entry a skill list so that the "技能" field renders. The test opens editor 4, changes the skill to "游泳", and nulls the active network through the ConnectivityManager shadow. It then presses back and asserts that the latest toast text matches exactly. That needs the Context, ConnectivityManager and JSON imports.